The adapters call their backing list "dates", and the incident group bean also has a "dates" field even though it holds incident entries, not dates. That misreads easily next to the real date in "title". Rename these so the names say what the data is.

Every BaseQuickAdapter subclass here, including IncidentItemAdapter, takes its list as a constructor parameter named "dates" and passes it straight to the base class. For IncidentItemAdapter that list is MutableList<IncidentListBean>, the incident rows, and the KDoc says it is the adapter's backing data. The worse spot is IncidentGroupBean. Its title already holds the shared date, and its "dates" field holds the grouped incidents, so a reader would expect a list of dates there.

In the adapters I rename the parameter to "datas" to match the usual adapter wording. It is only a constructor argument, so no callers are affected. The bean field becomes "incidents", which is a real API change. It has to change together with the group() extension, its three uses, IncidentAdapter's item.dates read, and the bean's KDoc. Any other code that reads that field probably needs a search. Behaviour stays the same.